The job form content no longer builds. The theme colours (`PayColors`) now live under the app's UI theme package, but this file still imports them from the old `theme` location. It also reads the composer's compound key hash and its inserting flag as public fields, which the composer no longer exposes that way. Sibling screens are being moved to the same imports and composer accessors. The job form's columns should render exactly as before: same layout, same node creation and reuse, same key hashing. The file just needs to compile against the current theme and composer APIs.

`invoke` switches on `this.kind`. In the column-building cases it sets up a `ColumnMeasurePolicy` and folds the composer's 64-bit compound key into an int with `Long.hashCode`. It then starts a reusable node and branches on the composer's inserting state: `createNode(factory)` on insertion, `useNode()` otherwise. Those two values are read as the bare fields `composer.compositeKeyHash` and `composer.inserting`. The colour palette comes in through an import of `theme.PayColors`.

Two outside changes break this. The palette class is now under `app.ui.theme`, and the composer offers its key hash and inserting state through `getCompoundKeyHash()` and `getInserting()` rather than as fields. The field name here, `compositeKeyHash`, doesn't even match the "compound" naming the accessor uses. The other lambda classes I'm touching have the same pattern: one reads `compoundKeyHash`, another reads a one-letter field. So I'll route every read through the accessors rather than patch each field name. That gives one stable call that doesn't depend on how the composer stores the value.

The `Unit unit = Unit.INSTANCE` local becomes `Object unit`. The sibling lambdas make the same move for their unit and empty-marker locals. As far as I can tell the value is only handed back as the `Object` result of `invoke`. Declaring it as `Object` stops the method depending on the concrete type of `INSTANCE`, which probably no longer lines up with the `Unit` type imported here. I still need to check every case branch to confirm nothing relies on the narrower static type.

Behaviour has to stay identical. `Long.hashCode` still XORs the high and low 32 bits, so the existing comment's example (0x100000002L giving 3) stays true as long as the accessor returns the same long the field held. Ordering matters too. The `createNode`/`useNode` choice must stay before the setters that apply measure policy, cache, key hash and modifier, because those setters run on both paths. I'll change only the condition expression and leave the branch structure alone. All three column cases, around the first builder and the two later ones, need the same treatment, or a stale field read will remain. Other files importing `theme.PayColors` or reading these fields also need moving. Some are in this change, and the rest still need a look.

The first check is that the module compiles with no remaining references to the old `theme` package or the removed composer fields. Beyond that, a composition test for the job form should confirm two things. On first composition each column node is created. On recomposition with unchanged inputs the nodes are reused, not recreated. Comparing the key hash the node receives against `Long.hashCode` of the composer's compound key would pin down that the folding is unchanged.